The provider classes in the piertopier `di` package are written against a home-grown set of provider helpers, and those helpers are not even imported consistently. `DaggerDependencyFactory_CreateCaptureTokenFactory` pulls them from one package, and sibling factories pull them from others. This blocks wiring these factories into a Dagger-built graph.

The CaptureToken factory, alongside its siblings, should speak Dagger's own runtime contracts. It should accept both Dagger-internal and standard javax.inject providers. It must still fail immediately, rather than hand back null, when the factory method returns nothing.

Today `DaggerDependencyFactory_CreateCaptureTokenFactory` implements `LookupProvider<CaptureToken>` from an `inject` package. It holds two `LookupProvider` fields, one for `AccessTokenRepository` and one for `CaptureGeneralFactors`. It offers two `create` overloads. One takes `LookupProvider` arguments directly. The other takes `ExternalProvider` arguments and wraps each with `ProviderAdapter.adapt`, so the instance only ever stores one provider type. The static `createCaptureToken` delegates to `DaggerDependencyFactory.INSTANCE.createCaptureToken` and passes the result through `Lookups.nonNull`, so a null from the factory method fails at that point. Per the class comment, both dependencies are resolved fresh on every `get()`.

The problem is that these types are a private abstraction rather than the contract a Dagger component expects. They also drift between files: the sibling factories for the circuit breaker writer, start transfer and confirm transfer use `inject`, `injection` or `providers` packages for the same names. A component cannot hand its own providers to these classes without adapters everywhere.

The shape of the class already maps one-to-one onto Dagger's runtime. `LookupProvider` as the implemented interface becomes `dagger.internal.Factory`, and the field and parameter type becomes `dagger.internal.Provider`. The foreign-provider overload becomes a `javax.inject.Provider` overload adapted with `Providers.asDaggerProvider`. The null guard becomes `Preconditions.checkNotNullFromProvides`. I keep the two-overload structure instead of collapsing to a single `javax.inject.Provider` signature, because storing only Dagger providers preserves the existing invariant that the instance holds one provider type. I considered keeping the `inject` helpers as thin shims over Dagger, but that would keep the package split alive and add a layer for no gain. I write the javax type fully qualified, since the simple name `Provider` now refers to the Dagger-internal one.

The edge cases start with overload resolution. A Dagger `Provider` argument should probably bind to the Dagger-typed `create` as the more specific overload and not get wrapped again, but I need to confirm that against the Dagger version on the classpath. The null behaviour must survive unchanged: `createCaptureToken` still has to throw rather than return null. `checkNotNullFromProvides` also produces a message aimed at `@Provides` methods, which is acceptable here. The javadoc on the adapter overload needs rewording so it no longer mentions `ExternalProvider`.

Beyond this file, every sibling factory in the package gets the same treatment, including the ones currently importing `injection` or `providers`, so the whole package settles on one set of imports. Anything that calls `create` with an `ExternalProvider` has to pass a `javax.inject.Provider` instead, and I still need to look for such callers. The build must carry the Dagger runtime and javax.inject as dependencies of this module. Once nothing references the old helper packages, they can probably be removed, but that needs checking across the project.

A test should pin down three things. First, `get()` calls both providers on each invocation and passes their values to `DaggerDependencyFactory.INSTANCE.createCaptureToken`. Second, a null from that method surfaces as an exception from `createCaptureToken` rather than a null result. Third, building the factory through the `javax.inject.Provider` overload and through the Dagger-`Provider` overload yields factories that behave identically.